In the landscape chart, picking RSI as the bottom indicator and then switching to a weekly range redraws RSI at the bottom. However, the bottom button highlight falls back to VOL, so the buttons no longer match the chart. The highlight should follow the chart that is actually drawn.

When a range spinner changes, its handler resets the highlights to BTN_SMA and BTN_VOL before the reload. In actionSucceeded, both the top and bottom charts are redrawn from getTATopOption and getTABottomOption. Only setTopBtnColor(getTATopOptionBtn()) runs afterward, so the bottom button stays on VOL even when RSI is drawn. The existing comment even states that only the top highlight is restored. The fix is to also call setBottomBtnColor(getTABottomOptionBtn()) after the redraw. I prefer that to dropping the reset in the spinner handlers, because that reset probably still matters before the data arrives. The same two-line pattern appears in two places in LandscapeWebviewActivity and two in LandscapeWebviewActivityV7, so all four need the call, and both comments need updating.

For the test, I click land_rsi and set wek_spinner to position 1. I wait for the drawOHLC script and let the page run. Then I assert that the last script starts with addBottomChart("RSI" and that land_rsi's text color equals R.color.orange.